Nullability annotations in the MediaSource interface, and in many other files, use a nonstandard `@Nullable4` marker. Tools like lint, the IDE and Kotlin callers do not recognize it as a nullability contract. Parameters that may be null should carry the standard AndroidX `@Nullable` annotation instead, so null-safety checks work.

Today MediaSource marks three spots with `@Nullable4`: the `obj` argument of the nested class's `equals`, the `playbackCallback` argument of `prepareWithTransfer`, and the `obj` argument of `SourceInfoListener.onSourceInfoRefreshed`. The file has no import for it, so it probably resolves to some same-package type. Whatever it is, it is not a name that standard nullness tooling knows, so the contract is effectively invisible. I am switching these to `androidx.annotation.Nullable`, from the same package VideoPlayer already imports `NonNull` from, and adding the import. I am not defining a local alias or keeping `@Nullable4` around, because that only continues the unclear name.

Only annotations change. Method signatures, the `@Deprecated` `prepare` overload and the equality logic stay as they are, so implementers need no edits. The same swap has to happen in every file that uses `@Nullable4`, such as VideoPlayer, SmoothStreamingMediaSource and the various `equals` overrides. Afterward I should check whether `Nullable4` still has any users before removing it. There is no runtime behavior to test. A compile plus a lint or nullness pass is the real check.